The ASP-to-JSP converter code produces a large number of compiler and IDE warnings. There are redundant casts to `ConversionCallback` when reporting notes, files, warnings, errors and messages. There are local variables that are declared but never read, such as `cr` and `ok`, and a few places that reach static registry settings through an instance. These warnings bury the ones that point at real defects and make the reporting code harder to read. I want that noise gone from `AspFileConverter` and the related converter classes, with conversion behaviour and output left exactly as they are.

In `AspFileConverter` the reporting paths all follow one pattern. Each checks whether `otherItems`, `appScopeItems` or `pageItems` holds entries and hands them to `altScriptEngine` or `scriptEngine`, casting the engine to `ConversionCallback` on every call. The same pattern repeats for showNotes, showFiles, showWarnings, showErrors and showMessages. Several methods also declare locals that nothing reads. `findSymbol`, `findInChildren` and the dirty-check method declare `Object cr = null`, and `loadAndPrepareNested` and `replaceText` declare `boolean ok = false`. None of these is assigned later or used in a condition.

The casts are there because the engine fields were probably once typed more loosely. The show methods now appear to be reachable on the declared types directly, and `altScriptEngine = new CodeGenerator(this)` assigns a concrete generator to the field. Before removing any cast I check the field declarations for `scriptEngine` and `altScriptEngine`. If they turn out to be plain `Object`, the casts are doing real work and must stay. If the declared type already exposes these methods, the casts add nothing but noise. Inside `AspFileConverter` the cleanup is local: I drop the cast, keep each call and its guard exactly as they are, and delete the dead locals.

I could also fold the five near-identical reporting blocks into one helper that takes the kind of report. I am deliberately not doing that here. The blocks are not quite uniform. The errors path may create `altScriptEngine` on demand when `otherItems` is non-null. The messages path checks `otherItems` for null but calls `pageItems.size()` and `appScopeItems.size()` without a null check, and it reports page items before app-scope items, which is the reverse of the other four. Merging them would either change behaviour or hide these differences behind parameters. A warning cleanup should not reorder or re-guard output, so I leave the structure alone.

I need to look at a few edge cases. Removing a cast can change which overload is chosen if the declared type has its own `showNotes`-style overloads with different parameter types, so I confirm there is only one matching signature. A cast of null never throws, so removing the cast changes nothing when an engine is unset. The missing null checks in the messages path stay as they are. For the dead locals, I confirm that each `cr` and `ok` has no later reference. Since each one is initialised to a literal, deleting it has no side effects.

The same kind of noise exists in the neighbouring classes, and I am cleaning it up there too. `FileRegistry`, `AspConversionThread` and `ASP2JSP` have unused locals. `MethodSourceWriter` has an alias `value` that only mirrors `method`. `AspConverter` creates an `ObjectRegistry` instance it never uses, and `AspConversionThread` creates one only to reach static fields. In both, I keep the `new ObjectRegistry()` call in case its constructor does setup work, and in `AspConversionThread` I set `defaultPath`, `logger`, `pathRoots` and `compiled` through the class. In `ASP2JSP` the `(String)` casts on the `processFile` arguments go away, including the one on a null argument. That is only safe if `processFile` has no competing overload, which I need to verify; otherwise the bare null becomes ambiguous.

For testing, the point is that nothing observable changes. The project should compile, and the warnings for unused locals, redundant casts and static access through an instance should be gone from these files. Converting a sample ASP application, with both page-level and application-scope items plus some reported errors, should produce the same JSP and Java output and the same reported messages in the same order as before.